Fragments in the app hand out their context under several different names. This class calls `currentContext()`, while other call sites use `getHostContext()` or `getSafeContext()`. When a background task or network callback finishes after its fragment has been detached, some of these paths can get a null context.

Every fragment should offer one context accessor that never comes back null and falls back to the application context once detached. All callers should use that accessor. The plural-order response listener's callback name should also match the one the rest of the listeners use. Both changes should reduce crashes and confusion around late callbacks.

Right now the deferred UI work in `TaskRunnable` reaches into fragments through `currentContext()`. Branch 10 uses it on `CommonEditProfileFragment` to build an `AlertDialogBuilder`, and branch 12 does the same on `CommonOrderFragment`. The group showcase branch uses it several times to colour the tab layout and load a medium typeface for each tab. Elsewhere the same idea goes by `getHostContext()` or `getSafeContext()`. So the accessors have three names, and I can't tell from a call site whether it might return null after detachment. The showcase branch guards with `currentContext() != null`, which suggests it can.

Rather than fix each accessor separately, I want one method on a shared fragment base. It returns `getContext()` when the fragment is attached and `BelritoApplication.instance` otherwise. Every call site here then moves to that one name, and `ClickHandler` and `UiUpdateRunnable` follow the same way. Keeping the three names as aliases would leave the ambiguity in place, so I'm collapsing them rather than adding a fourth.

Edge cases need care. With the fallback, the showcase null check is effectively always true. The tab colour and typeface code will then run against the application context when detached. Resources and fonts should probably resolve fine there, and the typeface load is already wrapped in a try that ignores failures. Dialogs are less clear. Building an `AlertDialogBuilder` on the application context and showing it may not behave like an activity-backed dialog. That path in branches 10 and 12 still needs a look rather than an assumption that it now works.

The second part is the listener rename. In the plural-order path, when langshop is active or no known integration is active, `pluralOrderResponseListener` gets an empty array and `false` at once. That call moves from `onResponse` to `onResult`, and both of those branches must change together. The weglot branch hands its translation items off elsewhere. Whatever eventually calls the listener from there probably also uses the old name and needs updating. The interface itself and every implementer have to follow too, or the build breaks. Neighbouring listeners are shifting in the same pass: `DeferredAction` now calls `onResults`, and `ProductDescriptionTabs` overrides `onResult`. I'll check each interface's signature rather than assume the names line up.

For tests, I'd pin down a few behaviours:
- A detached fragment's context accessor returns the application context, not null.
- An attached one returns its own context.
- With langshop active, the plural-order listener receives an empty array and `false` exactly once and nothing goes to translation.
- The same holds when neither langshop nor weglot is active.